When saving a budget fails, either in the save itself or in the budget renewal that follows, the error log never records what actually went wrong. The cause is always passed as null. The log should include the real exception from whichever step failed, so failures can be diagnosed.

Right now `SaveBudgetJob` calls `viewModel.budgetRenewer.renew()` inline inside the success check, so its result is thrown away. In the failure branch, `result.exceptionOrNull()` is evaluated and discarded, and `Logger.e` is called with `null` as the throwable. Whichever step fails, the log line has no cause attached.

I'll keep the renew result in a local. It is only computed when the save succeeded, which keeps the current behaviour of renewing only after a successful save. It is null otherwise, so the success check becomes `result.isSuccess && renewResult?.isSuccess == true`. In the error branch I take the save exception first and fall back to the renew exception, then pass that to `Logger.e`. The save exception wins because renew never runs when the save failed. A test should check that a failed save logs the save's exception and never calls renew. It should also check that a successful save with a failed renew logs the renew exception and does not navigate back.